The user setup screen handles loading problems badly. When the class or subject list fails to load, nothing tells the user; the screen just stays empty. The progress dialog also misbehaves. It can stay up forever after textbook materials load with no grades in them. It can also close early during setup while another request is still running. And if the current-class lookup comes back before the class list has been cached, the screen can crash. Please make failures visible, keep the dialog open exactly as long as work is pending, and stop the crash.

The two failure callbacks for the class and subject requests have empty onReqFailed bodies, so a network error leaves silent empty pickers. I'll show a bottom toast with ToastUtil.toastBottom, using the server's errorMessage when it has text and "加载失败" when it is empty. In the getClasses("0") success callback, the code reads the first grade and class, then calls getMyGradePosition and getMyClassPosition. Those probably index into the cached classes field. The comment beside the subjects load says that field stays null unless state is "1" and the list is non-empty, so the lookups can run against null. I'll add a check that UserInitActivity.this.classes is not null. The outer qualifier matters, because the callback parameter is also named classes.

In loadMaterials, dismissProgress is only called inside the branch that caches a non-empty result. A response with null or empty grades leaves the dialog showing. The caching rule should stay as it is, so I'll move only the dismiss out of that branch, and I'll update the doc comment so it says the dialog is always closed. I still need to check whether the failure path of that request dismisses the dialog too.

initFinish calls dismissProgress on every call, whatever initFlag is. So when the first of the two completions arrives and initFlag is odd, the dialog closes while the other request is still running. I'll dismiss only in the branch where initFlag equals 2, just before MainActivity.show, and in the even-but-not-2 failure branch after the toast. Odd values leave the dialog up until the next completion.

Tests should cover these cases. A failed class or subject request shows a toast, with the fallback text when the message is empty. A materials response with empty grades still closes the dialog and caches nothing. The current-class result with no cached classes does not crash and leaves the picker positions unchanged. The dialog stays open after the first init completion and closes after the second.